The adapter code for order and driver lists uses terse or meaningless names such as i1, p, s, map and view. That makes the removal and binding logic hard to read and review. Rename them to descriptive names without changing behaviour.

In OrderListAdapter, the removal loop splits the comma-separated ids into split and walks dataBeanList with an inner index called i1. On each foNum match it drops the row's foId from orderIds and removes the row. The name i1 reads like a typo of i, which makes the nested loop easy to misread. I'm renaming it to j, which matches the inner-loop style already used in OrderUnPayListAdapter.removeIds. That adapter is getting the same treatment: foNums and nums, plus position in place of p and entry in place of map. In the driver and corder holders, fields get named after the views they hold.

This is a pure rename. The conditions, the remove calls and the early return on null or empty ids stay exactly as they are. One thing stands out while reading the loop: after dataBeanList.remove(j), the index still increments, so the element that shifts into slot j is not checked. That behaviour deserves its own look rather than being mixed into a rename. Existing tests should pass unchanged, and a compile check should confirm every reference was updated.